The prepaid card transactions screen still reads its parent fragment and argument bundle through bare, unclearly named fields. It reaches its list adapter the same way and wires listener classes that its sibling transaction screens no longer use. This makes it hard to read and out of step with those screens. It should use the standard fragment accessors and readable names, the same way the savings and invoice screens do. Attach checks, argument validation and item clearing and appending must keep working as they do now.

Right now the fragment picks its refresh callback owner from this.v_2: with no parent, the context must implement OnRefreshListenerCallback, otherwise the parent must. In onActivityCreated it reads its arguments from a field called g and throws IllegalArgumentException when they are null. It hooks PrepaidReloadListener and PrepaidItemListener into listController and casts listController.adapter.d to TurnoverListAdapter in clearItems and addItems. None of v_2, g or d say what they hold, and the savings, e-invoice and pension-savings fragments are being moved off the same names together with this one.

I'll switch to getParentFragment() and getArguments() rather than keeping the fields and adding comments. They are the documented way to get these values, and the sibling fragments make the same switch. I still need to check that both return exactly what v_2 and g held, so the null-parent branch and the missing-arguments throw behave as before. The adapter field becomes wrappedAdapter, so both casts change. The reload and item listeners become DismissCallback and SecondaryItemListener, which are probably shared classes. I need to confirm they do what the prepaid-specific ones did, namely forward to this fragment's reload and item handling, before the old classes go.

Tests should cover four things. Attaching with and without a parent fragment, including the ClassCastException on a mismatch. Null arguments and a missing request code both throwing. The request code being read correctly. clearItems and addItems reaching the wrapped TurnoverListAdapter, where addItems appends, keeps duplicates and resubmits the full list.